The recent-love-play card view holder attaches its lifecycle owner to the view tree through a static helper call. That style no longer fits the lifecycle library we are moving to. The card should keep registering its owner on the view tree, but in the current supported way, so the module builds cleanly.

Right now RLPCardVH adds itself as an observer on lifecycleOwner.lifecycle. The comment says it is removed again in onViewDetached. It then calls ViewTreeLifecycleOwner.set(view, lifecycleOwner) so views inside the card can find the owner. The static set call belongs to the older API. The newer lifecycle artifacts expose a Kotlin extension, setViewTreeLifecycleOwner on View, for the same thing. I swap the import and call view.setViewTreeLifecycleOwner(lifecycleOwner). The behaviour stays the same: the owner is stored on the same root view at the same point, right after the observer is added.

The same migration is going on in other places. Items move from getItemViewType() to an itemViewType property. ChildRecentItem moves to TypedItem. A when block gets an else branch. ListUtils is called directly. So this card just follows suit, and I don't need to change its attach/detach pairing. A test should confirm that a child view of the card can still find the owner through the view-tree lookup after attach.